When a second activity calls the socket helper's initialisation while an earlier activity still holds it, the old activity stays bound to the service and keeps its lifecycle observer. After teardown, stale service and client references also remain. Switching activities should hand the connection over cleanly.

Right now initSocket simply overwrites the stored activity and listener and then registers itself for ON_DESTROY on the new activity. If another activity was already stored, it is never unregistered as an observer and its binding to the socket service is never released. Its later destroy event could then tear down state that now belongs to the new activity. Also, the destroy handler only clears activity and mInitListener. It leaves mSocketClientService, mSocketClientBinder, mJWebSocketClient and mIsBindService set, so a following initSocket probably sees a stale service and skips rebinding.

The fix has two parts. First, when the incoming activity is a different instance, remove the observer from the previous one and, only if mIsBindService is true, unbind it, so an unbound connection is never unbound. The started service itself keeps running. Second, reset the service, binder, client and bind flag on destroy. A test should switch activities and check that destroying the old one does not disturb the new binding. It should also check that a fresh initSocket after destroy binds again.